The login URL builder has leftover clutter. It builds a `pwd` string that is never read, and it stores the URL in a throwaway local only to return it. This fits a wider tidy-up of the HTTP layer. Behaviour and the resulting URL must stay exactly the same.

In `getLoginUrl`, the first statement builds `pwd` by joining "c:", `Util.getChannel()`, `KEY_FUNCTION_TAG`, `TaskType.HTTP_LOGIN`, `KEY_LOGIN_TYPE` and a literal 3. Nothing uses it afterwards. The JSON comes from `getCommonJson()`, gets its fields set, and is then URI-encoded and appended to `ServerConfig.HTTP_SERVER.value()`. That result goes into `url` and is returned at once. I'll delete `pwd` and return the joined expression directly. This is part of the same cleanup that elsewhere replaces magic numbers with `TaskType` and `HttpTaskManager` constants and fixes misspelled names.

The only risk is a side effect inside `Util.getChannel()`. Dropping `pwd` removes that call from this path, so I still need to check that the method only reads a value. I am not changing the JSON or the encoding. A test should build the login URL for a fixed phone number and password and check that it equals the server prefix plus the encoded JSON, the same as before.